The recompose callbacks in the artist tile and artist section composables implement an unclear two-argument interface, `pd.p_2`, with a method named `c0`. The rest of the UI code is also moving off this type. Any code that expects a standard Kotlin two-argument function should be able to use these callbacks, and they should read as ordinary function objects. The restart behaviour must not change.

Today each composable in this file asks the composer for a scope through `N()` and registers a restart only when that scope is non-null. The restart is a local `Recompose` class that extends `Lambda` with arity 2 and implements `pd.p_2`. Its `c0(composerArg, changedArg)` casts the first argument to `g0.i_2`, unboxes and discards the second, and re-calls the composable with `changed | 1`. It passes defaults through unchanged. The callbacks only work with callers that know the opaque `pd.p_2` type, and the odd method name hides that they are plain function objects. I'll have both classes implement `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`, which matches the Kotlin functional interface and fits how `Lambda` subclasses normally look. The file already imports `Function0`, `Function3` and `Function4`, so this keeps it consistent.

I'm leaving the bodies untouched: same casts, same `changed | 1`, same captured modifier and defaults. Any caller that still calls `c0` or expects `pd.p_2` will break, so I need to check what the scope's update hook accepts. A test should recompose an artist section and confirm that the restart runs through `invoke` and re-enters with the low bit set.